When the app starts without saved settings and the central server can't be reached, the "Kedvelt" (liked) entry on the radio screen should still respond. Tapping it should open the song-request screen with the zenekeres value 0 instead of doing nothing or crashing. This matters because users can't reach that part of the app while they are offline.

In the RadioScreenTest offline scenario, the test clears the "tiltas" preference, launches the activity, and waits for the "Nem sikerült kapcsolódni a központi szerverhez!" dialog. It then starts the stub and retries. Nothing checks what the rest of the screen does while no settings are loaded. With no settings, the station's request configuration is probably missing, so the liked button has no value to pass along. I want the click to start an activity whose "zenekeres" extra is 0. ScreensTest already shows that ZenekeresActivity finishes at once for 0, so the extra needs to be present and equal to 0, not left out.

In the test I keep the launched RadioActivity, find the view through findViewsWithText using "Kedvelt", click it, and read the next started activity from the shadow. Using -1 as the default makes a missing extra fail the test. I run this check before starting the stub and before dismissing the dialog, so it covers the state with no settings. The activity code that builds this intent probably needs to default to 0, and I still need to check that.